The tour list's response handler does not line up with the tour list fragment it serves. It refers to list and adapter members under names the fragment probably does not use, and it reads the response payload as an untyped list. As a result the handler cannot reliably fill the tour list. It should work against the fragment's real data list and adapter, and treat each page as a list of tour entries, so that the first page, later pages and empty results all display correctly.

Right now the handler casts response.data to a bare RespListData in three places and writes into fragment.items and fragment.adapter. On page 1, a non-empty list clears the items, adds the new rows and calls notifyDataSetChanged. An empty list shows the empty view and keeps the old items, and a null list changes nothing. On later pages it remembers the old size as startPos, appends the rows and notifies that range. After either path it finishes load-more if the layout is loading. It then ends paging when the row count is below pageSize.

The fragment probably holds its rows in mData and its adapter in mAdapter. RespListData is probably generic, so the bare cast leaves the element type unknown and addAll into a tour list cannot be type-checked. I will point the handler at mData and mAdapter and cast to RespListData<TourEntity>. I considered adding items and adapter aliases on the fragment instead, but that would only duplicate state. The cast is unchecked at runtime, so a payload of a different type would fail later rather than at the cast. The same cleanup applies to the sibling listeners. They call fragment helpers in a static style with the fragment passed first, and should call them as instance methods. On DynamicSearchFragment that means loadNextPage and reloadFirstPage can no longer be private. The matching helpers on the other fragments still need a check.

A test should pin down four cases. A non-empty first page replaces the rows. An empty first page shows the empty view and leaves the rows alone. A later page inserts at the old size with a count equal to the page length. A page shorter than pageSize triggers finishLoadMoreWithNoMoreData.